The share-screen test keeps two private helpers: one taps a view with a down/up touch pair and then runs the main looper, and one reads the last frame the editor's replay posted to its gray pixel surface. A new home-screen test for animated (GIF) pictures needs to tap the editor's number view and may read the replayed frame too. Copying the helpers again would mean two drifting versions. Both should live in the test support class the suites already share. The share-screen tests should behave exactly as they do now.

Today ShareScreenTest defines its own `tap(View, float, float)` and `replayFrame()`. The tap sends an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP fifty milliseconds later at the same point, then calls the test's `idle()`. `replayFrame()` pulls the `ShadowCompositedSurfaceView` from the activity's `R.id.gray_pixel_surface` with `Shadow.extract` and returns `getPostedFrame()`. Both depend only on Robolectric and the view, except that `replayFrame()` reads the `activity` field.

The new GIF-picture test in HomeScreenTest opens an EditActivity from the home screen and taps the number view at a point to zoom in. That is the same tap, so I want one shared implementation rather than a second private copy. AppTestSupport is already the shared home for waiting on the app's threads and started activities, so it fits there. I'll make both helpers public statics there. `replayFrame` takes the editor `Activity` as a parameter because a static can't reach a test's field. The tap can't call ShareScreenTest's private `idle()`, so it will run `shadowOf(Looper.getMainLooper()).idle()` directly. I assume that's what `idle()` does here, but I still need to check it before relying on that. AppTestSupport already imports `shadowOf` and `Looper`. It will also need `Bitmap`, `SystemClock`, `MotionEvent`, `View`, the app's `R`, `ShadowCompositedSurfaceView` and `Shadow`.

I could instead have made a common base class for the two test classes, but neither extends anything now and AppTestSupport is already used through static calls. Static imports keep the call sites short. ShareScreenTest can keep writing `tap(...)` unchanged and only its `replayFrame()` calls gain `activity`.

In ShareScreenTest I'll add static imports for both helpers and delete the private copies. The `SystemClock`, `MotionEvent`, `ShadowCompositedSurfaceView` and `Shadow` imports become unused, so I'll drop them. `press` still uses `ShadowLooper.idleMainLooper`, so that import stays. The replay-order loop and the grey-hint checks around the background toggle just pass `activity` through. `replayFrame` can still return null before anything is posted, and the existing null checks there stay as they are.

Nothing new needs pinning in ShareScreenTest. It should pass as before, which shows the moved helpers behave the same, notably that the looper still idles after each tap. The new home-screen test exercises the shared tap against the editor's number view after one drawn frame. That confirms the helper works outside the share-screen setup.